The customer, vendor and sub-account detail screens all show the same shared sample transaction history. Each screen should get its own fresh copy of that list. Then nothing one adapter or screen does to the list can show up on another screen or on a later visit.

Right now this fragment passes the top-level sampleListHistory from the utils package straight into mHistoryAdapter.setListHistory. The vendor, business and sub-account fragments pass the same object. If it is a single list instance, every HistoryAdapter holds a reference to one collection. Any mutation or reordering made through one adapter would probably leak into the others, and it also outlives the fragment. I'm replacing the shared value with a function in utils that builds a new list on each call. Making defensive copies inside HistoryAdapter is the other option, but that only protects one adapter type and leaves the shared global in place.

Every caller has to change together: this fragment, ViewSubAccountFragment, and ViewBusinessEmpDetailsFragment. The business fragment still assigns listHistory and amount directly, so it also moves to the setter calls, setListHistory and setAmount. Any other users of sampleListHistory still need checking. A test should check that two calls return distinct instances with equal contents, and that changing one leaves the other unchanged.